When the test scores list fails to load in the basis, challenge and extreme test screens, the failure is only logged. A pull-to-refresh keeps spinning, and a failed load-more leaves the footer stuck and the page counter already advanced. A failed list load should leave the list usable and let the user retry.

Right now every `_onError` in `TestScorePresenter` only calls `LogUtils.loge`, and the comment on `reviewScoreRequest` says plainly that `mView` never gets a callback. Each fragment also implements `showErrorTip` as an empty method, so the UI never learns that a request failed. The fix has two halves. The presenter's `getTestScoresList` error handler should forward its message to `mView.showErrorTip`. Then each of the three fragments needs a real `showErrorTip`. It stops refreshing when the adapter's page bean `isRefresh()`. Otherwise, when `currentPage > 1`, it rolls `currentPage` back by one and sets the load-more footer to `LoadMoreFooterView.Status.ERROR`. All of this sits behind a null check on `irecyclerView`.

I deliberately leave `reviewScoreRequest` and `setShareSuccess` logging only. The fragments' `showErrorTip` now changes paging state, so a failed score review or share would wrongly decrement the page or stop a refresh that is unrelated to it. I'll update the comment to say this. A test should check three things. A failed refresh stops the spinner. A failed page-two load restores the page number and shows the error footer. A failure on page one that is not a refresh leaves `currentPage` unchanged.